The actor fields soundCode and soundTimer, and the method setAnimMode, are misnamed. They hold an overlay sprite id, such as an alert or hit mark, and its display countdown. They are not sound. The names should say what they do, so the debug overlay, the guard logic and the tests read correctly.

Actor carries a short soundCode and an int soundTimer. setAnimMode writes 128 or 127 into soundCode for alert levels 1 and 2 on certain kinds, and clears it otherwise. The damage path sets 126 or 125 depending on whether the attacker's kind is 11. updatePlayer bumps soundTimer and clears both once it reaches GameMain.animDuration of that code, which treats the value as an animation or sprite id. The debug drawing in GameMain prints the value in yellow above the actor's sprite number. Nothing here touches audio, so the names mislead anyone reading the code.

I'll rename the fields to overlaySprite and overlayTimer and the method to setAlertMark. I'm keeping the types, values and control flow untouched so the behaviour stays identical. Every reference has to follow: the reset block, the damage handler, the state-machine cases 48, 49 and 50, the death branch, the debug draw in GameMain, and GuardTest's assertion that an alerted guard shows 127. Other references elsewhere still need a search. The existing test, updated to the new field name, is enough to pin behaviour.